In the videos fragment's onCreateView, resetting the StrictMode VM policy takes a needless local builder variable and two statements. The setup should read as one call that applies an empty VM policy, with the fragment's behaviour left exactly as it is.

Right now onCreateView inflates f_videos and then creates a StrictMode.VmPolicy.Builder in a local called builder. The next statement builds it and passes the result to StrictMode.setVmPolicy. Nothing else reads builder, so the variable only adds noise. Putting the construction inline makes it one expression: StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()). It still installs a default, empty VM policy at the same point, before sdf and sharedPrefs are set up. Why the empty policy is reset here at all is probably tied to sharing file URIs, but that is a separate question and I am not changing it.

This is purely a readability cleanup, so there is nothing in the behaviour a test could pin down beyond the fragment still inflating and loading as before. The StrictMode import is still in use. I should check whether other screens use the same two-line pattern and tidy them the same way.